A filled order's history is of little use today. The history page lists only reported event types, and nothing records the states an order passed through, its fills or the server's reasons. A done order is not marked with how it completed. Resubmitting an order sends the same order again, transmitted, instead of giving the user a fresh order line with the same terms to review. Traders need a real per-order trail, a completion status they can rely on, and a resubmit that does not fire unexpectedly.

When a fill arrives, the execution processor currently calls attachReports, takeFill and setStateByReport, then refresh and the order manager's request. It leaves no history entry for the fill or for the report's reason, and it never sets a completed event type on the order's attributes. The history page draws its list from getReportedTypes, not from order.getHistory(). OrderService.resubmit just calls orders().submit(order, true), which puts the same object back in the map and transmits it. The tests at this level go through the hotkey handler, so the behaviour needs a test in OrderFlowTest. It should exercise a full market order and its resubmit against the fake server.

The test I'm adding places a 200-share market sell, transmits it and waits until isFilled. It then reads the HistoryEvent texts. The first must equal Language.get("Pending_Submit"), Submitted must appear somewhere, and the last must be Language.get("Filled"). The completed event type must be CompletedEventType.FILLED. I compare against the first and last entries and only use contains for Submitted, because the fill entry's wording and any intermediate states are less fixed. Asserting the whole list would be brittle. The last entry is a bare "Filled" and not the fill line, which relies on the state change being recorded after the fill text. That ordering is worth double-checking in the processor.

Next, handler.resubmitOrderFor(order) should leave a new last order in the order manager. That order must be a different object, staged and not transmitted, with the same side and quantity and no completed type. If the copy kept FILLED from its source, the new line would display as finished. Checking for null pins down that resubmit clears the copied attribute. The state strings probably come from the order-state path, which still needs a look. I use raw Lists to match the project's style.